The adapters in the app.feed12 feed package still build and accept models from older homes and names. One example is FeedItem4.FeedItemRecentPodcaster, which is now FeedQueryData.OnFeedItemRecentPodcaster. Because the feed query's model classes now live under FeedQueryData with new names, these adapters no longer line up with them. Every adapter should read into and write from the current model types, so the feed query compiles and round-trips its data again.

AccountsAdapter2 reads a single "accounts" field through RESPONSE_NAMES and builds a FeedItem4.FeedItemRecentPodcaster from it. Its untyped entry point b casts the value to that same type before calling toJson. toJson writes "accounts" through RangeAdapter16. The model classes for this query are being moved under FeedQueryData, and the recent-podcaster case becomes OnFeedItemRecentPodcaster, so the adapter now names a type that no longer matches. The fix is only a retyping. I change the return type and constructor in a, the cast in b, and the parameter of toJson to FeedQueryData.OnFeedItemRecentPodcaster. The reading loop, the null check on accounts that throws KotlinNothingValueException, and the write order all stay as they are. Adding a typealias for the old name would be the cheaper move, but it would leave two names for one model and would not fit how the sibling adapters are being handled.

The same retyping has to happen everywhere the old names appear. PagedListAdapter2 moves to FeedQueryData.Range6. FeedItemWrapperAdapter2 moves to FeedQueryData.Article. FeedItemWrapperAdapter3 moves to FeedQueryData.Data1. SponsorAdapter3 and TypenamedContentAdapter move to Sponsor_purchase and Billboard_article. ContentBlockAdapter3 moves to FeedItemActionFragment. Callers that still reference FeedItem4 probably need a look too. A test should read an "accounts" payload into OnFeedItemRecentPodcaster and write it back unchanged. It should also confirm that a missing accounts field still throws.